The bill-ticket settlement screen has three faults. "全不选" (deselect all) can leave a quantity behind in a cell that is still being edited. The query breaks when no hov filter object is present. And when the untaxed-only filter does not apply, the list shows only rows with taxflag 1 instead of every settlement detail row. All three should behave correctly.

In the "全不选" handler I loop over getRowCount() and blank thistickqty on each row. If the user is still editing a cell when they press the button, the table editor probably writes its pending value back afterwards, so one row keeps a quantity. Calling this.getTable().stopEdit() before the loop commits or ends the edit first, and then the clearing applies to every row. In getOtherWheres, hov.getOtherwheres() is called without checking hov, so any path where hov is null throws. I guard it so that a null hov falls back to super.getOtherWheres(). A non-null hov filter still replaces the base filter entirely, as before.

The else branch restricts sasettledtlid to rows with nvl(taxflag,0) = 1. That hides untaxed rows in the mode that is meant to show everything. I keep the subquery on bms_sa_settle_dtl but drop the taxflag condition, which leaves the untaxed branch unchanged. Tests should check three things: pressing deselect-all while editing clears every quantity, getOtherWheres works with a null hov, and the non-untaxed mode returns rows whatever their taxflag value.